ChatActivity and several other screens start coroutines through the project's own wrapper helpers, CoroutineLauncher and LifecycleScope, instead of the real Kotlin and AndroidX APIs. Call sites read inconsistently and are tied to opaque local helpers. The goal is for ChatActivity's voice-call setup to start its coroutine in the view model's lifecycle scope through the standard libraries, matching the rest of the codebase's migration, with no change in behaviour.

In ChatActivity, once the chat is initialised, the activity stores the chat id on the view model as currentChatId. It then starts ChatActivityViewModel$initVoipCall$1 through CoroutineLauncher.launch, passing LifecycleScope.of(chatViewModel2) as the scope, two nulls, and a mask of 3. The same pattern is being moved to the real APIs in other files: ChatListUnsubscribeCallback, InboxCloseChatCallback, the contact-list callbacks and ForwardScreenKt. So this call site should follow. Two points stand out. This is the only call among them that uses LifecycleScope.of rather than viewModelScope, and the replacement API takes a different argument list, so I need to get both right.

The direct equivalent is BuildersKt.launch$default on ViewModelKt.getViewModelScope(chatViewModel2). I keep the two nulls and the mask of 3, which means the default context and start mode, just as before. The $default form also takes a trailing null marker argument, which the old wrapper did not. Once this file stops using both unnamed imports, I remove them. Whether the unnamed classes can be deleted depends on the other call sites still to be checked. A test should confirm that initVoipCall runs with the right chat id, and that it is cancelled when the view model is cleared.